App startup has several faults. Opening the local database can throw and crash the app before it finishes starting. The banking server address ignores any address saved in preferences, unlike the wallet address, so it cannot be pointed elsewhere. On mobile networks the APN check runs the name comparison only when the APN name is empty, which can crash. The once-a-day startup call should fetch last week's overdue list and run at most once per calendar day. Startup should be stable and the banking server configurable.

In the application's startup, `x.getDb(daoConfig)` runs bare, so an `org.xutils.ex.DbException` takes the process down. I will catch it and pass it to `Logger.logException`, which the helpers already use for read failures. `dbManager` then stays null on failure, so the code that reads it still needs a look to see how it copes. The wallet host already comes from `sharedPreferences.getString("ip3", ...)` with the `Info` value as the default, while the banking host always uses `Info.a().getBankingIP()`. Reading it under "ip4" with the same fallback keeps the two hosts consistent and leaves the default behaviour alone when nothing is stored.

The network-type check is inverted. It calls `extraInfo.toLowerCase()` only when `ValidatorUtils.isEmpty(extraInfo)` is true, which covers null, so a mobile connection with no APN name throws. Negating the condition fixes that. Because `isEmpty` trims, a whitespace-only name now also skips the cmnet/else branch, and that seems right.

For the daily call, `getBaseDataLatestUpdateTime` becomes `getLastWeekOverdueList`. I will store `loginTime` as soon as the day differs, before the request goes out, so restarting the app repeatedly on the same day does not fire it again. The cost is that a failed request is not retried until the next day. Any later write of `loginTime`, for example in the callback, probably becomes redundant and is worth checking. The `onCommit` handler has to match the overdue-list response. Tests should show three things: a null or empty APN on mobile no longer throws; "ip4" overrides the banking host and its absence falls back to `Info`; and a second launch on the same day does not call the API.